The error callback interface in com.braririx.yabs is called ErrorHandler2. The "2" suggests an older ErrorHandler exists, but there is none, and that confuses anyone reading or implementing it. It should go by a plain, unsuffixed name everywhere it is used, including StatsStore's constructor.

ErrorHandler2 is the project's only error callback interface. It has a single method, onError(String origin, Exception e). ThrowingErrorHandler, which turns each report into an IllegalStateException, implements it, and so does ErrorLogger, which writes to the game log. StatsStore keeps one as its errorHandler field, takes one in its public constructor and uses a ThrowingErrorHandler as its static EMPTY_LISTENER. CoreTest builds a lambda of this type to record origins. The suffix means nothing, because no first version sits beside it. I rename the interface and its source file to ErrorHandler rather than keep an alias or a deprecated subtype, since a second name would leave the same muddle.

Every reference has to move to the new name at once, or the build fails. That covers StatsStore's field, constant and constructor, both implementers and the test's field, and I should still search the rest of the project for stray uses. Behaviour stays the same. The existing CoreTest, such as savedStatisticsReadBackInAFreshStore, should simply keep compiling and passing through the recordErrors lambda.